The update download notification code in UpdateService calls methods on the notification builder under short, unclear names like a(...) and b(...). These are not part of the public NotificationCompat.Builder API, so the class cannot be built against the support library. The service downloads a new version of the app, shows its progress in a notification, and on completion lets the user tap to install. It should build and run with the standard builder calls, and behave the same: title, icon, progress text, completion text and install action.

Right now UpdateService imports NotificationCompat.Builder directly and calls a set of one-letter methods on notificationBuilder. I can tell what each one is meant to do from its arguments and where it is called. b(String) sets the "download progress" text and later "下载成功", so it is setContentText. a(String) next to a(int) in the setup code sets the app label and icon, so those are setContentTitle and setSmallIcon. a(PendingIntent) is setContentIntent. The no-argument a() that returns a Notification is build(). None of these short names exist on the support library's builder, so the calls have to be spelled out.

I switch the import to the outer NotificationCompat class. That means wherever notificationBuilder is declared and constructed, it has to be written as NotificationCompat.Builder. That declaration is outside the hunks I'm editing, so it still needs a look. The calls keep their order and arguments. updateProgress still uses setProgress(100, progress, false) and still posts with id 0 and an empty-Intent PendingIntent using FLAG_CANCEL_CURRENT. On completion, setProgress(0, 0, false) still clears the bar. The install PendingIntent still uses FLAG_UPDATE_CURRENT, and FLAG_AUTO_CANCEL is still set on the built Notification. I am only renaming the calls, not restructuring the notification flow.

The check is mainly that the class compiles. After that, a real run should show the app title and icon. During the download, the progress notification should show the formatted percentage text. When the download finishes, the notification should read "下载成功" with no progress bar, and tapping it should fire the install intent for the downloaded package.